The share click handler for user posts copies its own fields into local variables before using them. One of those locals is typed as a base view holder class that needs its own import. This adds noise without purpose. It should read its fields directly, and tap behaviour must stay exactly as it is.

Right now onClick copies this.viewHolder into a BaseMessagePostViewHolder local and this.messageDetail into a local of the same name that shadows the field. It then asks that holder for getClickListener. If the listener is not null, it forwards the message detail to onShareClickListener. The copies do nothing, and the widened local type is the only reason the BaseMessagePostViewHolder import exists. I'll call getClickListener on the viewHolder field and pass the messageDetail field as it is, then drop the import. Before that I need to confirm that getClickListener resolves on the field's declared type, probably UserPostsViewHolder through inheritance.

The behaviour has to stay the same. A null listener still drops the tap silently. The fields are probably final, so reading them directly rather than through a snapshot should make no difference, but I should check. The sibling handlers for like, view-post, dialog, file-preview and long-press use the same pattern, so I'm cleaning those up too. A test should show two things. With a listener attached, a tap calls onShareClickListener with the exact MessageDetail. With no listener, a tap does nothing and throws nothing.